The player screen's click handlers for quality, play/pause, orientation, forward, rewind and playback speed all name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and collides with real implicit `it` lambdas inside these handlers. In the speed handler, a reader can't easily tell which `it` is passed to `setPlaybackSpeed`. The handlers should use a clear, conventional parameter name. Player behaviour must stay exactly the same.

In `AnimePlayer`, each click handler (`onQualityClick`, `onPlayPauseClick`, `onOrientationClick`, `onForwardClick`, `onRewindClick`, `onSpeedClick`) takes a single `View` parameter named `it`. The bodies I can see don't use that View. They act on `videoView`, `currentLinksPlay`, `screenOrientation` and settings instead. The trouble shows most in `onSpeedClick`. It calls `showPlaybackSpeedDialog(videoView.playbackSpeed) { videoView.setPlaybackSpeed(it) }`, where the inner `it` is the lambda's implicit argument, probably the chosen speed. It shadows the function's own parameter called `it`. The code works, but it reads ambiguously and is the kind of name shadowing Kotlin warns about.

I'm renaming the parameter to `view` in all six handlers so they stay consistent. I'm not dropping the parameter. These functions are probably wired up as click listeners or method references that expect a `(View) -> Unit` shape, and removing it would break that. I'm also not using an underscore name. A plain `view` is conventional for listener callbacks and keeps the signature self-describing. Kotlin passes arguments positionally here, so any callers or method references should compile unchanged. I still want to grep for named-argument calls such as `it =` to be sure, though that seems unlikely.

Nothing else in the bodies changes. The 10000 ms skip in forward and rewind, the clamping to the duration and to 0, and the explicit `position ->` in the quality listener all stay the same. There's no behaviour to unit-test. I'll check that the build has no shadowing warning in `onSpeedClick`, and that picking a speed in the dialog still changes playback speed.